The battle loading tests can only take a scenario through the game lobby. They have no way to also pick a map, so no test runs a battle on a map whose own ships show up in it. We want coverage that a map's ships, and the shots they fire under the AI, appear on the sensor radar. This matters because radar contacts are only redrawn periodically, and map ships belong to a separate team. A regression there would leave players blind to map hostiles, and no test would catch it.

Today the lobby step in the test helper waits for the lobby state (40). It then looks up the lobby's scenarioBox and scenarioModel by reflection, finds the entry equal to the scenario name, and selects it, which moves phase to 1. Once the game manager reports two ships, it issues a move order through the ship panel's model and carries on to START. There is no way to choose a map, so every battle in these tests runs on the scenario alone.

A map can't be chosen in the same frame as the scenario. The lobby's scenario callback clears the map, so the map has to be selected after the scenario has loaded. The natural point is the phase-1 branch, where the two scenario ships already exist. I'll add an overload of throughLobby that takes a nullable map name. The existing signature will delegate to it with null, so current callers keep working unchanged.

The selection loop is identical for both combo boxes, so I'll pull it into a small choose(lobby, box, entry) helper that returns whether it found the entry. It derives the model field from the box name by replacing "Box" with "Model", which gives scenarioModel and mapModel. This depends on the lobby naming its map fields mapBox and mapModel; I should confirm that in the lobby class. The scenario branch then only sets phase when choose succeeds, just as before. For the map I won't check the return value. If the map isn't found, the test assertions will fail anyway, because the expected ships won't exist.

The new test runs Skirmish.xml with Outpost.txt. Map ships only fire under the AI, so it turns on ai.enabled in userConfig and restores it to "false" in a finally block, which keeps other tests from being affected. In the battle step it asserts that the map ships Gamma and Delta have facing 3, meaning team 3. It then scans world.getObjectsByType() for any other object with facing 3 that isn't one of those two. That counts as a shot, since their projectiles inherit the team.

The tricky part is timing. The radar redraws its contacts only when its counter wraps, every 200 frames, so checking the radar at an arbitrary frame proves nothing. I'll reach the SensorRadar through the main game state's hud field and then the Hud's mainPanel, and read frameCounter. When a shot exists and the counter is 199, the next frame is the one that redraws. The step records that, and it returns true on the following frame, after that redraw has happened. I need to check that the counter really wraps right after 199, and that mainPanel really is the SensorRadar instance.

The test pins down a few things. Choosing a map after the scenario actually adds the map's ships. Those ships are team 3, and their shots exist under the AI. The run reaches a radar redraw while such contacts are present, within the 90000 harness budget. Whether the radar treats them correctly depends on what that redraw does with team-3 contacts. The facing assertions run on every frame, so any frame where the map ships are missing fails fast instead of timing out.